The account status screen in payments no longer builds. It creates the payment summary and the error dialog using argument names that those classes no longer accept. I want it to compile again. The summary it hands to the payment flow should carry the amounts, payment type and items under the fields the summary screen reads. The error popup should still show its message and an "ok" button.

In `AccountStatusFragment`, each emission builds a `SummaryPaymentData` with `totalAmount`, `totalBalence`, `totalOverDue`, `typeOfPayments` and `paymentItemsList`. The summary screen reads other fields from it: `positiveBalanceUsed`, `totalAmount`, `finaAmount`, `paymentType` and `mPaymentItem`. So these named arguments probably no longer resolve. I'll keep each value in its current order: `aboutDueBalance` first, then `pastBalance` twice, then the type and the items, and move them onto the accepted names. `mPaymentItem` appears to take a mutable list, so the items from `installmentsPayments.paymentItems` need a `toMutableList()` copy, which also keeps the source list from being mutated. Whether `aboutDueBalance` really belongs in `positiveBalanceUsed` is unclear and worth a separate look. I won't change the values here. The comment about `totalBalence` and `totalOverDue` goes stale and should be updated.

The error dialog has the same problem. `CreateOrDiscardDialogFragment` is called with `theme`, `message`, `continueBtnText`, `discardBtnText`, `continueBtnTheme`, `isDiscardBtnNotRequired` and `isDiscardBtnRequired`. I'll rename these to `dialogTheme`, `dialogTitle`, `continueBtnTitle`, `cancelBtnTitle`, `continueBtnThemeKey`, `isDiscardBtnEnabled` and `hideCancelBtn`, and keep the same values. The fragment stays the communication target. `ProfileMenuWidget` passes `hideCancelBtn = true`, but here I keep `false` to match the existing flag rather than change the dialog's behaviour. A test should open Pagos, tap pay from account status, and check that the summary shows the expected amounts and items. It should also trigger an error and check that the popup shows the message with "ok" and calls back into the fragment.